UserGradeTaskViewModel still uses the unclear types `mn.a_2` for its disposable container and `jo.a_2` for its observable fields. Sibling view models are moving to standard RxJava 3 types. This class should do the same. It should take an RxJava 3 `CompositeDisposable` and expose `BehaviorSubject` fields with the same starting values, so it stays readable and consistent with the others.

Right now the constructor takes `compositeDisposable: mn.a_2` and hands it to DisposableViewModel. Each field is built either as `jo.a_2("")` or as `jo.a_2.b(false)`. The fields are taskAvatar, remark and progressText with an empty string, and completedSubject and allDoneSubject typed as `jo.a_2<Boolean>` with false. Both construction forms are used as a subject seeded with a value, so both map to `BehaviorSubject.createDefault(...)`. The constructor parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'll write the fully qualified names inline, as the sibling view models do, rather than adding imports. The seed values must stay exactly `""` and `false`, because subscribers rely on getting an initial value straight away. updateTaskState keeps calling `onNext` with defaults such as `task?.taskAvatar ?: ""`, and that works unchanged on BehaviorSubject. DisposableViewModel must accept the RxJava `CompositeDisposable`; since the other view models are converted the same way, it probably does, but that still needs a check. Any binding code that subscribes to these fields also needs a look. A test should show that a fresh instance emits "" and false on subscribe, and that updateTaskState with a null task pushes "" to taskAvatar.